The generated-style view binding classes for the coupon screens, including the coupon ticket layout binding, look up their child views through a helper in the unrelated `app.security.phone` package. That ties plain UI plumbing to an app-specific helper that has nothing to do with layouts, and makes these bindings harder to keep consistent with standard view binding. I want every coupon binding to rely on the AndroidX view binding library's own child lookup instead. Bind must keep its current behaviour: the same views required, the same lookup order, and the same missing-ID reporting.

Right now `ComponentCouponTicketViewBinding.bind` walks a deep chain of nested null checks. Each step sets `id` to the next resource ID and then casts the result of `AppHelpers.findViewInChildren(rootView, ...)` to the expected widget type. These are `AppCompatTextView`, `AppCompatImageView`, `ConstraintLayout` or `Group`. If a lookup returns null, the chain stops with `id` still pointing at that view, so the error names the first missing view. Some views, such as `couponTicketExplanationText`, `couponTicketExplanationUnit` and `couponTicketMagicText`, must be present for bind to succeed but are not passed to the constructor. The other coupon bindings (`ItemCouponBinding`, `PremiumCouponItemBinding`, `ViewHavingCouponBottomBinding`) use the same helper, each with its own control flow.

The trouble is the dependency itself. These classes already import `androidx.viewbinding.ViewBinding`, yet they reach into `app.security.phone.AppHelpers` for a single lookup routine. That couples layout code to a package with an unrelated purpose. The AndroidX library provides `ViewBindings.findChildViewById` for exactly this job, and it is the routine standard view binding uses. Switching to it removes the odd import and puts these bindings on the standard library routine for this lookup.

I am choosing a plain call-site substitution. I will not restructure the bind methods, for example by flattening the nested ifs into the labelled-break style `ItemCouponBinding` uses, or into the throw-per-view style of `PremiumCouponItemBinding`. Each file keeps its own control flow, so the order in which views are checked stays as it is, and so does the ID reported on failure. The explicit casts stay too. `findChildViewById` is probably generic, which makes the casts redundant, but they do no harm. Keeping them also keeps the existing comment true: a view declared with the wrong type still fails with a `ClassCastException`.

The risky part is whether the two lookups behave the same. As I understand it, `findChildViewById` checks the children of a `ViewGroup` root and searches each child's subtree, without matching the root itself. It probably returns null when the root is not a `ViewGroup`. I still need to look at what `AppHelpers.findViewInChildren` does in those cases. If the old helper matched the root itself, or searched in some other way, a layout could bind differently afterwards. For these coupon layouts, the bound IDs all look like inner children, so I expect no difference, but I want to confirm it.

Beyond this file, every binding that imports `AppHelpers` needs the same swap: the three shown here plus any others in the coupon feature. I also need to check that the `androidx.viewbinding` artifact in use is recent enough to include `ViewBindings`. Once nothing else references `findViewInChildren`, it may be removable, but other callers outside the bindings still need a look first.

A test should inflate the coupon ticket layout and check that bind returns a binding with non-null fields, including `productStatusLayout` from `cst_couponTicketProductStatus`, kept apart from the `couponTicketProductStatus` image. A second case should remove one required view and check that the exception names that ID. A third case should remove both `groupMagic` and `textViewPricePref` and confirm that only `groupMagic` is reported. That pins down the lookup order the existing comment describes.